The forgot-password dialog and several sibling dialogs hide their title bar by passing a DialogFragment style constant where a window feature ID belongs. The dialogs should hide the title bar using the proper window feature, so the intent is clear and does not depend on the two constants happening to agree.

In onCreateView, ForgetPwdDialog calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style flag meant for setStyle, not a Window feature ID. The title bar probably disappears today only because the two constants share a value. That is fragile, misleading to read, and likely to be flagged by lint. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

The code also suggests another route: calling setStyle(STYLE_NO_TITLE, theme) in onCreate. I am not taking it, because it means choosing a theme and changing the style setup, while swapping the constant keeps the change minimal. The call stays in the same place, before initView, so its timing does not change. Requesting a feature only works before the dialog's content is set, which is probably still true here but worth checking.

GMDialog, FeedbackDialog and ForgetPwdNextDialog have the same misuse and need the same fix. A test should check that each dialog opens without a title bar.